In the received multi-image message bubble, the "+N" overflow count sometimes shows up on messages that have only two images. When a view is scrolled and reused, it keeps the count from an earlier message. Messages with fewer than three images should show no count.

ReceivedMultiImageViewHolder sets countOfImage in two places: once from the local fileList and once from messageImage.getImages(). Each time it writes "+" followed by the size minus two, but only when the list has three or more entries. Otherwise it leaves the TextView untouched. View holders are recycled, so a holder that last bound a five-image message still reads "+3" when it binds a two-image message. The fix is to always give the view a value. I'll add an else branch to both conditions that sets an empty string.

I could hide the view with setVisibility instead, but then every bind would have to reset visibility as well, and the layout may depend on that view's space. Clearing the text is the smallest change and is symmetric with the existing set. Both branches need it, because either path can bind a recycled holder. A test should bind three or more images and then two images to the same holder, and check that the count text ends up empty.